The scroll listener on the home recommend list decides whether to pause or resume Glide image loading by checking the scroll state against the raw numbers 2 and 0. Readers have to rely on a comment to know what they mean. Express these checks by meaning so the pause/resume logic reads on its own and stays correct if someone edits it.

In onScrollStateChanged, HomeScrollListener pauses Glide requests for the fragment's context when the state is 2 and resumes them when it is 0. Other states, such as dragging, fall through to an else branch that I am not touching. The comment above the checks exists partly to say that 2 is SCROLL_STATE_SETTLING and 0 is SCROLL_STATE_IDLE. That is fragile. The numbers can be mistyped or drift away from the comment, and the meaning is only in prose.

RecyclerView already exposes SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, and these are the values the state parameter is compared against. I will use those constants instead of defining local ones or switching on the int. That keeps the if/else shape and the early returns as they are. Behaviour stays the same: settling pauses, idle resumes, dragging is left alone. I will trim the comment down to the part the constants cannot express, which is that dragging keeps the current state until the scroll settles to idle. No other code needs to change. A test would only need to confirm that settling pauses requests, idle resumes them, and dragging triggers neither.